Code that starts the write, edit and download services through their intent builders no longer compiles, because the builders now expose their intent through get() rather than getIntent(). Every caller, tests included, has to use the current accessor so the extras still reach the services.

In BaseWriteFragment, the write and edit paths take a WriteProcessServiceIntentBuilder or EditProcessIntentBuilder. They call getIntent() to put EXTRA_GROUP_ID and the posting extra on the intent, then call start(). The builder API now offers get() for the same intent, probably because a dependency moved, so these calls break. Renaming the accessor is the smallest fix. Wrapping the builders or building raw Intents by hand would add code that has to track the services' extras. The string keys, the null check on the activity and the order of put-then-start all stay as they are.

The same rename is needed everywhere a builder is used. That includes the download call sites, the cancel and retry dialog listeners, and NotificationJobsTest. Those listeners call get() twice, so I should confirm that it returns the same intent each time rather than a fresh one. Otherwise the first extra would be lost. A test should check that the started service receives both the control flag and the posting extra.